The profile settings screen handles its profile-fields load results with its own private handler. The same handling already exists, per screen, in the app's shared result observer, and other view models are moving to it. Having two copies means they can drift apart. The profile-settings load should go through the shared path, so loading, success and failure are posted the same way as on every other screen.

Today `ProfileSettingViewModel` subscribes to the load source with a lambda that calls `handleProfileSettingResult`. That handler sets `loading` to true on Loading. On Success it posts the response to `profileSettingResponse` with an unchecked cast, and on Failure it posts `errorOf(state.throwable)` to `error`. Its own doc comment says it mirrors the profile-settings case of ResultObserver, so the logic is duplicated. I'll pass `ResultObserver(this)` to `subscribe` and delete the private handler. That matches what I'm doing in the bookmark, bookmark-list and rating view models.

The profile-update subscription still uses its own `handleProfileUpdateResult`. I'm leaving that alone for now. I still need to check that ResultObserver's profile-settings branch does exactly what the old handler did: it should set the loading flag and post to `profileSettingResponse` and `error` through getters it can reach. I also need to check whether `errorOf` still has callers here once the handler is gone. A test should drive Loading, Success and Failure through the source and assert that `loading`, `profileSettingResponse` and `error` end up holding the same values as before.